Every operator class that takes an upstream has nine overloaded public constructors, one for each accepted source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). Each of them repeats the same field assignments. ObservableTakeUntil and its sibling operators should keep exactly the same public constructors and behaviour, but the field setup should be written once, so that later changes cannot drift between overloads.

Right now each public constructor of ObservableTakeUntil assigns this.source and this.other itself, and that happens nine times. The typed overloads exist only to constrain what callers can pass at compile time. The stored field is a plain Object anyway. If I add a field or a null check later, I would have to touch all nine copies, and it would be easy to miss one. The same pattern repeats in MaybeToSingle, MaybeFromSingle, ToListObservable, SingleToObservable, FlowableToListOperator and ObservableElementAtMaybe, which only take a source, plus probably more operators.

I'll add one private constructor that takes the source as Object, and have every public overload delegate to it with this((Object) source, other). The cast is needed because otherwise the call could resolve back to a typed public overload, or be ambiguous when the argument type implements more than one of the interfaces. Making it private keeps the type-restricted public API unchanged, so nobody can construct with an arbitrary Object. The fields stay final, and they are still assigned exactly once through the chain.

Tests should check that each overload still stores the given source and other, and that subscribing behaves as before. They should also check that no new public constructor shows up.